When restoring a music-video draft in MVDraftScopedData, any failure while setting up the render context is silently discarded. A broken restore leaves no trace. Failures there should be reported in the device log so a half-restored draft can be diagnosed. Restore should still not crash.

Right now onRestore wraps initContext, renderContext.setup and renderContext.updateUserConfig(nativeUserConfig) in a runCatching and ignores the result. Any exception vanishes, and the render context can be left partly configured with nothing to show why. The comment above the block says as much. I want to keep that behavior, so a restore failure still does not propagate and the caller sees no difference. What I need is visibility. Rethrowing would change how callers of onRestore behave, and I don't want to touch that contract here. So I'll chain onFailure onto the runCatching and log through android.util.Log.e with a "MVDraftScopedData" tag, passing the throwable so the stack trace is kept. I'll also update the comment to say failures are logged and not rethrown.

One edge case: runCatching also catches cancellation and Errors. Logging them is harmless, but if onRestore runs in a coroutine, swallowing cancellation probably deserves a later look. Plain JVM unit tests would need Log mocked. A test should check that a throwing setup neither escapes onRestore nor goes unlogged.